The recording screen's timing fields have misleading names. The field named pausedDuration actually sums the milliseconds of finished takes, and its own comment has to begin with "Despite the name". The field named pauseStartTime marks when a take begins or resumes, not when a pause starts. Anyone reading the pause and resume logic is pushed toward the wrong mental model, which makes the chronometer continuation code easy to break. The request is to give both fields names that say what they hold, in both recording screens, with no change to how recording or the clock behaves.

In this fragment, two long fields drive the chronometer across takes. When a take starts or resumes, pauseStartTime is set to SystemClock.elapsedRealtime(). The pause branch, and the dialog path that leaves the recorder paused, add the elapsed span to pausedDuration. On resume, the chronometer base is set to now minus pausedDuration, so the display carries on from the total recorded time. The first-take path in the refresh callback also sets pauseStartTime. The reset path zeroes pausedDuration. The arithmetic is correct, but the names describe the opposite of the data. pausedDuration is time spent recording, and pauseStartTime is the start of a recording span. The doc comment on pausedDuration already apologises for its name.

I want to rename them rather than keep the names and add more comments. The comments already exist and still leave readers doubting. The alternative the code hints at is to actually track paused time and derive recorded time from it. That would be a behaviour change with its own edge cases, such as time spent in the confirmation dialog and the reset path, and I don't want any of that risk here. I'm choosing recordedDuration and takeStartTime because they match the existing comments' wording: "sums the milliseconds of finished takes" and "set whenever a take begins or resumes."

Every reference has to move together. That means the field declarations, the dialog path's accumulation, the reset to zero, the resume branch's assignment and setBase call, the pause branch's accumulation, and the first-take assignment near the segment command. The doc comments should drop the "Despite the name" apology and refer to recordedDuration. The RecordActivity screen duplicates this logic with the same two fields, including inline comments mentioning pausedDuration. I'll rename there too, so the two screens stay consistent and searchable. That includes its pauseRecording helper, resume and pause branches, reset, and the first-take block. The local variable recordDuration in the first-take path is a different thing, minutes computed from the chronometer base. I'll leave it alone and make sure the new field name doesn't collide or confuse: recordedDuration versus recordDuration. Those are close enough that I should double-check each edit lands on the field.

Edge cases are unchanged because the logic is untouched. Pausing via the dialog and via the button still each add exactly one span. Reset still clears the sum. Resume still backdates the base by the sum. I should probably grep the project for any leftover pausedDuration or pauseStartTime references, such as saved-state keys or reflection, before finishing.

For verification, a test, or at least a manual check, should pin down that after recording roughly 5 seconds, pausing, and resuming, the chronometer continues from about 00:00:05. A second pause should accumulate both spans. A reset should start from zero again. Behaviour should match the current build exactly.